Several controller fields have misleading names. The message waiting for the user is called `pendingArgs`, the queue behind it is called `pendingRequests`, the scrolling ticker is called `loadState`, and the request worker is called `contentStore`. This makes the SMS, ticker and network code and tests hard to read. Rename them to describe what they hold.

Right now AppController keeps an incoming SMS's fields in `pendingArgs`, a String array. While one message is pending or progress is shown, further messages go into `pendingRequests`. Those names suggest command-line arguments and network requests, which they are not. `processPendingArgs(boolean exit)` also takes a flag whose name is the opposite of its meaning: the OK and right-label commands pass false, and false leads to exit or back handling. So I'll call them `pendingMessage`, `queuedMessages` and `processPendingMessage(boolean accepted)`. On the same pass I'll rename `loadState` to `ticker` and ApplicationController's `contentStore` to `requestWorker`, since it is a RequestWorker.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes ApplicationController's queueing and display code and the tests that read these fields directly. J9SmsTest's home wait and queued-message wait, J8TickerTest, and J6NetworkTest's reflection on the worker's timestamp all need updating. Fields reached by reflection by string name still need a look. The existing tests passing unchanged in meaning is the check.